After a castling move, the castling-rights string is updated with the wrong encoding. It uses numeric piece codes such as "6", "-6", "5" and "-5" instead of the "KQkq" letters used elsewhere. Short castling on row 7 also wipes the other side's right. Each castle should remove only its own right, in the same letter format the rest of the engine reads.

Right now each castle case in GameUtils computes newRights by replacing a numeric token in castlingRights. The short castle on row 7 uses replace("6", ""), and that also removes the "6" inside "-6". So one side castling strips the opponent's short-castle right too. The other three cases remove "-6", "5" and "-5", and replace("5", "") likewise removes the "5" inside "-5". The bigger problem is that castlingRights is meant to carry "KQkq" letters, the format FenState and ChessSearch work with. Any string in that format contains none of these digits, so the replacements probably never match and the rights survive the castle.

I'll have each case remove its own letter. Ordinal 1 (row 7, rook to column 5) drops "K", ordinal 2 drops "k", ordinal 3 (row 7, rook to column 3) drops "Q", and ordinal 4 drops "q". Letters are distinct single characters, so no replacement can hit another right, which also fixes the substring clash. The squares logic stays as it is. I still need to check whether an emptied rights string should become "-" somewhere else. A test should castle from "KQkq" with each ordinal and assert that exactly one letter disappears.